DrillingLog hard-codes its default zoom of 30 feet per screen inch and fires its data-cleared event with a bare numeric code of 4. If the shared widget defaults or event codes ever change, the log silently drifts out of step. It should take both from the shared definitions instead.

DrillingLog initialises zoomLevel to a literal 30. When it clears its data, it builds a DataChangedEvent with a null payload and the literal kind 4. MudLog and WellDataWidget both switch on that same kind. WellDataWidget treats 4 as the signal to reset firstVisibleDepth to the top, and MudLog treats it as the signal to clear its items. Nothing ties the producer and those consumers to one definition, so the code is easy to misread and easy to break. I'm naming the codes on DataChangedEvent (DATA_CLEARED, and DATA_ADDED for 1) and keeping a DEFAULT_ZOOM_LEVEL on WellDataWidget. DrillingLog then refers to those instead of duplicating the values.

The constants must keep the old numeric values so behaviour doesn't change. DATA_CLEARED still resets scrolling in WellDataWidget and still clears MudLog, and DATA_ADDED still adds an item. DEFAULT_ZOOM_LEVEL should probably equal 30 so the starting zoom stays the same. Any other place that fires or checks these codes by number still needs a look. A test should clear the DrillingLog, then check that listeners receive DATA_CLEARED with null data and that the widgets return to the top.